The Robolectric tests repeat the same setup and checks in several places. The Launch smoke test sets up its own fake phone (audio decoder and display) by hand, apart from the shared screen-test base, so the two can drift. Each screen test spells out the same star-position check and store-button check line by line, and drawing a view to a bitmap is written twice. I want one shared description of the phone and of these common checks, so every test exercises the app the same way and a fix lands in one place.

Today the abstract base Screens runs under RobolectricTestRunner with native graphics. Its @Before phone() installs a MediaInfo provider that makes every clip playable and one second long, and pauses ShadowChoreographer. Launch sets up the same two things by hand inside its test, with the explaining comments living only there. It also builds a bitmap from the decor view itself. PaintActivityTest's pixel() has its own copy of that bitmap code. LargeABCTest and CountingTest each cast the star's layout params to RelativeLayout.LayoutParams and compare leftMargin and topMargin. They also click the ads button, compare the intent's data string, idle 10000 ms and expect View.GONE.

I'll make Launch extend Screens. It then inherits the runner, graphics mode and phone() setup, and can use idle(3000) in place of calling ShadowLooper directly. I'll move the two comments into phone() so the explanation sits with the code, and point Launch's javadoc at Screens. I considered a separate helper class or a JUnit rule. But Screens already owns idle, touch, clicked and the window drawing, so adding static drawn(View), assertStarAt and assertStoreButton there keeps everything in one place, and subclasses call them without imports. The helpers stay static, like clicked, so any subclass can use them.

One thing needs care: drawn must size the bitmap from the view's current width and height, so it is only valid after layout. Both callers already run after setup and idling, so that holds. The store helper takes the page string as a parameter because the two screens open different market pages and have different button ids. Afterwards, the now-unused View, RelativeLayout, Canvas and Bitmap imports go from the subclasses, and Launch keeps Bitmap for compress. The tests should still pass unchanged in meaning: same coordinates (40,50 and 70,90), same URLs, same 10 s hide, and Launch still writes target/screen.png.